When a numeric text input has custom bounds, its placeholder comes out garbled: the minimum value gets inserted between every character. A placeholder written with a Persian zero also never has that zero replaced by the real minimum. The placeholder should show the actual minimum and maximum in Persian digits, and nothing else should change.

For numeric inputs where maxValue differs from Integer.MAX_VALUE or minValue differs from 0, the placeholder goes through four chained StringsJVM.replace calls. The first swaps ASCII "0" for the Persian minValue. The second searches for an empty string, and replacing "" inserts the minimum at every position in the text. That is the garbling. The call was clearly meant to target the Persian zero "\u06f0", which is why Persian-zero placeholders never get substituted. The maximum side already handles both "999" and "\u06f9\u06f9\u06f9".

I'll make the Persian-zero search explicit as "\u06f0" and run it before the ASCII "0" replacement, not after. The output of toPersianDigits is in Persian digits. If the ASCII pass ran first, a minimum containing zero, such as 10, would be inserted and then caught again by the Persian-zero pass. With the Persian pass first, the later ASCII pass cannot touch what was inserted. A test should check a placeholder with ASCII "0" and one with "\u06f0", each with a non-default minValue. Each should come out with the single Persian minimum, and no characters should be interleaved.